The campaign push token repository is hard to read and to diagnose. Its registration fields carry opaque names such as guid, appId, versionApp and isDeleted. The boolean passed into send is named as if it were about notification permission, but it only shifts the request timestamp. When an unexpected exception is caught, the log call records nothing about the exception, so failures in the field leave no trace. I want clear names throughout, a send outcome that distinguishes "try again later" from "give up", and error logs that include the exception. Registrations already saved on devices must keep loading.

Right now `send` builds the body through `PushTokenMapper.buildContactTokens`, posts it through `CampaignApi.sendTokens` and maps the HTTP code with `registrationStateOf`. It rethrows `CancellationException`. An `IOException` becomes `RegistrationState.FAILED` carrying the exception text. Any other exception becomes `RegistrationState.ERROR(null)`. In that last branch the code calls `AppLog.tag("CampaignPush")` and then a bare `reportError()`, and the caught exception is never passed along. That is the core diagnostic gap: whatever went wrong in mapping or in the call is lost.

I'm moving the whole module onto one vocabulary. The send outcome becomes a sealed `SendResult` with `Success`, `Retryable` and `Failure`. An IO problem is `Retryable` with the message, and an unexpected exception is `Failure(null)` after `Timber.tag("CampaignPush").e(e)`. `registrationStateOf` now returns the same type: 2xx is success, 408, 429 and 5xx are retryable, and everything else is a failure. `PushRegistration` fields become `contactId`, `token`, `deviceId`, `appPackage`, `appVersion` and `notificationsDisabled`. The flag on `send` becomes `olderByASecond`, because the mapper only uses it to move the truncated timestamp back one second. The old permission-sounding name was misleading, and callers probably deserve a look to confirm what they actually pass.

I deliberately keep the SharedPreferences keys as they are: "guid", "token", "device_id", "app_id", "version_app", "deleted" and "sent_at". Renaming them would make every registration saved on an updated device read as absent. Loading still returns null when "deleted" is missing or any string field is missing. Persisting still happens only on success, in one synchronous `commit = true` batch with `sent_at` taken from the clock. The worker switches to the new request type, and both it and `SyncCampaignPushTokenUseCase` switch to Timber in the same sweep. The unclear `ce5`/`cp4` calls and the `logError`/`logRetry` helpers go away there.

Tests should cover the following:
- Success writes every field under the unchanged keys, and a later load returns an equal `PushRegistration`.
- A non-2xx response writes nothing.
- 408, 429 and 5xx map to `Retryable`, and other codes map to `Failure`.
- An `IOException` yields `Retryable` with its text.
- Another exception yields `Failure(null)` and is logged with the throwable.
- Cancellation still propagates.
- The flag passed to `send` reaches `buildContactTokens` unchanged.